Several test helper bases each define their own copy of "advance the main looper by some milliseconds" and "hand a finished screen's result back to its starter", under different names and with slightly different behaviour. Tests should share one version of each, so that the helpers stay consistent, duplication goes away, and every area's tests behave alike.

Today FleaTestBase has its own static afterDelay, which idles the main looper's shadow for a Duration, and its own handBack(from, child), which calls receiveResult on the starting activity's shadow. ServeTestBase, AccountTestBase, HelpSteps, CircleTest and AddressTest carry near-copies. Some are named idleFor. Some handBack versions idle the looper after delivering the result and some do not. So a test that moves between areas can see results land at different times. I am moving one afterDelay and one handBack into AppTestBase, which all of these extend. The shared handBack idles the main looper after receiveResult, as the serve version already does. The flea copy does not, so flea tests that call handBack now also run any pending main-looper work. They probably only get more reliable, but I need to check them.

In this file I delete both helpers and their now-unused imports: Activity, Looper, Duration and the static shadowOf. Callers keep the same names and argument order, so they resolve to the inherited versions without edits. Elsewhere, callers of idleFor switch to afterDelay, including AnnouncementTest's static import from CircleTest. Running the flea suite should confirm that result handling and the delayed list refresh still pass.